The journey tests press buttons by calling performClick() straight on the view. That call fires the click listener no matter what state the control is in. A button that is hidden, disabled, or in a dialog that never opened still "works" in the test, so a screen a real driver could not use can still pass. I want every tap in these tests (location, hotspot, real-name, vehicle, binding, pick-up/send-back and report flows) to act like a user's finger: it should only succeed on a control a person could actually press, and fail clearly otherwise.

Today most steps that press a control call performClick() on the View. That runs the OnClickListener synchronously. It does not check that the view is shown, enabled, or in a window that is attached. The rest of these tests already try to mirror a user. Text goes in through JmcJobs.type, waits go through Screens.until, and clicks by label go through Screens.click. Direct performClick() is the odd one out, and it is where a broken screen slips through. A confirm button left GONE, or an OK button in a dialog that never showed, still fires its listener and the test goes green.

I want one shared tap helper, Screens.tap(View), in the Screens utility every suite already imports, and I will use it at every press site. Making each call site check visibility and enabled state itself would spread the same few lines across dozens of places in several suites, and some would be forgotten. Screens.click(view, text) finds a view by its label first. Many of these targets are image buttons or rows with no unique text, such as iv_refresh, iv_location_efence, tv_arrow and cb_hot_switch, so a view-taking entry point is the right shape. Screens.click can probably delegate to it afterwards, but I should check that before relying on it.

The helper should refuse a null view with a message instead of an NPE deep inside. It should require the view and its ancestors to be visible and the view to be enabled and clickable. Only then should it dispatch the click, and ideally let the main looper run so the started activity or toast is there for JmcJobs.next or Screens.toastShown. Whether to go through touch events or performClick underneath needs a look. Touch dispatch needs laid-out bounds, and views in a Robolectric activity may not have them.

Several edge cases shape the helper. The dialog's BUTTON_POSITIVE and tv_ok live in a dialog window, not the activity, so any "attached" check must accept any window. The choose helper taps a RecyclerView item that only exists because the test measures and lays out the list by hand, inside a popup window. That manual layout and the later looper idle must stay. The hotspot switch test sets setPressed(true) before tapping, probably because the listener only acts on a user-initiated press. The tap must not clear or ignore that pressed state. In the pick-up flow the target is the parent of a "银联支付" label, reached by a cast. The helper has to accept a plain View that may itself be the clickable container, not its child.

Besides this file, the same swap applies in the vehicle, binding, pick-send and report suites, including iv_refresh found through a parent lookup. The rows.getOnItemLongClickListener() call and rows.performItemClick on ListViews are not plain taps. I will leave them as they are for now rather than stretch the helper to cover them.

Tests should pin down that each journey still reaches the same server state: a fence added then deleted, ssid and wifiPwd saved, wifiStatus OPEN, realName set, the nickname and linkMan updated. A small direct test of the helper should show it fails on a GONE view and on a disabled view, and succeeds on a dialog button, so the stricter behaviour is proven and not just assumed.